Several test classes each carry their own small helpers that do the same things: read a TextView's text, type into a field, fetch what the stub server returns for a URL, and find the URL a web page screen loaded. These copies already differ slightly. Tests should share one set of these helpers so they stay consistent and new tests can reuse them.

In MainTabsTest, a static get(String url) opens the URL with a Scanner and returns the whole body. CarLibraryTest imports it from there. The points-row check does the same work by hand: it takes the WebView's last loaded URL through shadowOf and passes it to get. SettingsTest has its own page(Activity) that does this and also asserts the screen is a DetailsWebPageActivity. PointsMallTest, OrderJobsTest and SignUpAndPasswordTest keep their own text or type helpers. One of them casts to EditText and another to TextView. The shared Host class is where these belong, so I'm moving get, loadedUrl, page, text and type there as public statics and deleting the copies.

In MainTabsTest, the points check becomes Host.page(points), which also gains the DetailsWebPageActivity assertion. I replace the local get with a static import of Host.get, and CarLibraryTest's import points at Host instead. The Scanner import goes, but I keep URL if other code in the file still uses it, which needs a check. The existing assertions are the test: the points page must still contain its title.